Across the codebase, callbacks and lambda bodies that run only for their side effect return the unit result through `wi.z_2.a`. That name is unclear to anyone reading the code and hides what the value is. This file does it in several branches of `FactorySupplier`'s switch, and many other handlers do the same. Every such return should use the standard Kotlin `kotlin.Unit.INSTANCE` instead, so the code says plainly that nothing meaningful is returned. Each callback must keep its current behaviour and keep returning the same unit result its Kotlin callers expect.

In `FactorySupplier`, several switch branches do their work and then return `wi.z_2.a`. Case 14 launches a `ResumableTask` on the `AddShiftsRecordViewModel`'s scope, case 18 closes an `o0.g_2`, case 19 passes a `RemoteAction` to `q0.t_2.b`, case 22 registers a `q6.a_2` through `g().a(...)`, and cases 10 and 25 end the same way after a try/catch and a do/while loop. The value is always the unit marker for a function type whose result nobody uses. Other branches, such as 17 and 23, return real objects, and I leave those alone.

The trouble is only how it reads. `wi.z_2.a` says nothing about its meaning, so a reader has to look it up to learn it is "no result". The Kotlin callers of these `kj.a_2` implementations expect `kotlin.Unit`, so `kotlin.Unit.INSTANCE` states that directly. I use the fully qualified name rather than adding an import, which matches how this file already spells out types like `app.jaltanex.AddShiftsRecordViewModel` and `q1.b_2`. In files that already import `wi.z_2`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. In files that cache the value in a local `unit` variable, I change the variable's declared type along with its value.

I also considered keeping `wi.z_2` and only renaming it. That still leaves a second unit type next to Kotlin's own, and any check that a result is `kotlin.Unit` would depend on the two being the same object. Using the standard singleton everywhere removes that question.

The rest of the work is the sweep: every return, local variable and import of `wi.z_2` in the handlers, composable delegates and database transactions listed alongside this file, plus the files I haven't gone through yet. After the sweep I still need to search for leftover references and decide whether `wi.z_2` can be deleted. A test should call the unit-returning cases, for example 18 and 19 with simple fakes, and assert that the result is `kotlin.Unit.INSTANCE` and that the side effect still happens. It should also check that value-returning cases like 17 still return their object.